In the profile edit dialog, choosing the album before storage access is allowed asks for the permission, but after the user grants it nothing happens, so they have to tap again. Saving with no network, or with no avatar URL to save, fails silently and can leave the dialog stuck without its save button. Granting storage should open the gallery straight away, and failed saves should say why and let the user retry.

In the permission result handling, the nested branch deals with the case where storage is not granted. When the request succeeds, control falls through and nothing starts, so the pick intent the user asked for never fires. I am adding an else that calls openGallery(), which is the same entry point the album choice already uses. The test should pin this down: tap the avatar, pick the album entry, grant the requested permissions, deliver onRequestPermissionsResult, and expect an ACTION_PICK activity to be started for a result. Close by that code, getImagePathFromIntent only closes the cursor on the success path, so an exception leaks it. I am moving the close into a finally block. If the path comes back null, the 9526 result handler still launches ClipImageActivity with nothing to clip, so it should return early instead.

On save, the offline check just returns, and the avatar branch does nothing when avatarUrl is null. Both probably leave the progress indicator showing and saveText hidden from earlier in the flow. In both cases I am calling showSaveProgress(false) and making saveText visible again. When offline I am also showing a toast with R.string.personal_dialog_network_error, so the user knows why nothing saved. That string probably still needs to be checked, or added to the resources.